The route info collector picks the wrong network interface name from `ip route list` output. It takes the last token of the first route line. On many systems that token is something like a metric value, "linkdown" or a protocol field, not the interface. The follow-up ifconfig query then asks about a bogus interface and the diagnostic report is useless. The interface should come from the actual device field of the route line. Separately, the child processes spawned for `ip` and `ifconfig` should always be cleaned up once collection finishes or fails.

Right now `collectRouteInfo` runs `ip route list`, reads stdout line by line and appends each line to the builder. For the first line it splits on spaces and assigns `iface = strs[strs.length - 1]`. That assumes the device name is the final token, which only holds for the shortest route forms. A default route usually reads like "default via X dev eth0 proto dhcp metric 100", so the last token is "100". That value then gets passed to `collectIfconfigInfo`, which runs `ifconfig` on nonsense. The reliable anchor is the "dev" keyword. So instead of position-from-end, I'll scan the tokens and take whatever follows "dev". The loop condition `i + 1 < strs.length` keeps the lookahead in bounds. If a line has no "dev" or ends with a bare "dev", `iface` stays null and the next line gets a chance, because the check is guarded by `iface == null`. That is better than latching onto garbage from line one. I won't try to parse by regex or special-case "default". The keyword scan covers every route form I know of without caring about field order.

Both methods also start a `Process` and never destroy it. If reading throws, or `Utils.dumpStderr` leaves things hanging, the child and its pipes linger. I'll hoist the `Process` variable out of the try so a finally block can call `destroy()` when it is non-null. That covers the case where `exec` itself throws and the variable is never assigned.

A test should feed route lines like "default via 10.0.0.1 dev wlan0 proto dhcp metric 600" and assert `wlan0` is chosen. It should also cover a first line without "dev", where a later line supplies the interface, and a trailing "dev" token, which must not throw.